When a user unfavourites a track, the removal should be recorded only in the local favourites data, and queued for the server. Today the same step also logs analytics and rewrites the track's playlist in My Music. Separately, a favourites sync can replace the local list before pending removals reach the server, so unfavourited tracks can come back. Removals need to persist reliably.

Right now `removeFavoriteTrackFromData` does several things. It calls `analyticsService.logRemoveFavoriteTrack`. It updates the track through `myMusicTrackRepository.updateTrack` with timestamp 0 and the favourites playlist id. It deletes the local favourite. Then it either marks an existing queue entry as removed or inserts a new removal entry. That makes the helper more than a data operation. I'm narrowing it to the local delete plus the queue bookkeeping. I still need to check whether callers log the analytics event and update My Music themselves, because otherwise those effects are lost. `seed` and `playlistId` become unused here.

The queue entry type changes to `FavoriteTrackQueue`, which the DAO reads and writes. Its positional order is operatedAt, trackID, isFavorite, so the arguments must be the epoch-second timestamp, then `trackId`, then `false`. The sync block now pushes queued removals before `refreshFavoriteTracks` so the server list doesn't bring the track back. Tests should cover both branches: an existing queue entry updated to not-favourite with a fresh `operatedAt`, and a new entry inserted when none exists. They should also check that the local row is deleted and that no analytics call comes from this helper.